The dismissal callback on SurveySheet gets less information than the cancel callback does, so callers can't react to how or why the sheet closed. The close callback should receive the same richer argument set that onCancel already gets, and registering it should still only be allowed once.

Right now onDialogShown and onDialogClosed are both typed as Function2, while onCancel is a Function3. setOnDialogClosed stores the callback and throws IllegalStateException with "Another onDialogClosed callback was already registered" if a callback is already there. To let listeners see the extra context on close, I'm changing both the field and the setter parameter to Function3. Keeping Function2 and adding a second close field is the other option the code invites, but that would split one event across two hooks. The single-registration guard stays exactly as it is. It only checks for non-null, so a null registration doesn't block a later one.

Whatever invokes onDialogClosed probably passes two arguments now, so it has to be updated to supply the third. That code and every lambda passed to setOnDialogClosed still need a look. The WizardStep dialog paths now call setOnDialogClosed(null) on their builder. I still need to confirm that those dialogs get displayed some other way. A test should check that the close callback receives all three arguments on dismissal, and that a second non-null registration still throws.